The trusted-site check treats any URL that merely begins with a configured site string as trusted. An entry without a trailing slash therefore also matches longer, unrelated host names that share its prefix. A site should match only at a real boundary.

Today the check lowercases each configured site and asks whether the lowercased URL starts with it. A "*" entry still matches everything. Because there is no boundary check, an entry ending in a host name also accepts any URL whose host merely continues with more characters, such as extra labels or a longer name. The fix is to require that the matched prefix is followed by something that actually ends the site part. That means the URL equals the site exactly, or the next character is ':', '/', '?' or '#'. This keeps ports, paths, queries and fragments working.

When the entry already ends in "/", plain prefix matching is still right, because the slash is itself the boundary. I keep that path unchanged rather than adding another separator. Tests should cover these cases: an exact match; the site followed by a port, a path, a query or a fragment; a longer host sharing the prefix, which must be rejected; mixed case; and a trailing-slash entry.